A publication request only carries the caller's login identifier, so the publication name stays null unless it is set separately. Callers should be able to say which publication to publish when they create the request, so that a publish call actually targets the named publication.

Today PublishRequest has a constructor that takes only loginIdentifier. publicationName stays null unless it is assigned later through setPropertyValue, and getPublicationName returns that null. A caller who builds a request and sends it to the publisher service has no direct way to say which publication to publish. I want the name to be set when the request is made, so I am widening the constructor to take loginIdentifier and publicationName and assign both. I am not adding a second overload. The comments that explain the null case no longer apply, so they go.

Every place that calls the single-argument constructor has to be updated, and I still need to find them. setPropertyValue probably still deserializes the field, so the wire format should be unaffected, but I should confirm that. A test should log in, set up a publication such as north-roads, and publish by that name. It should then check for a PublishReply and for an index.html under wwwroot/publications/north-roads.